The date-format translators in app.sheet each implement a different interface with its own method names: encode/decode in one, encodeChar/decodeChar in another. Callers cannot treat them interchangeably. They should share one common contract with consistent forward and backward conversion names, so any translator can be plugged in the same way.

FormatTokenEncoder implements TokenHandler with encode and decode. DateCodeMapper implements FormatTokenMapper with encodeChar and decodeChar. The parameters line up: a char array, a position, a length, a StringBuilder and a StyleByte, with the next position returned. The two interfaces describe the same operation under different names, which is the real problem. Renaming only the methods would not help while the types stay separate. I want both classes to implement a single PatternConverter interface with convertForward and convertBackward. Per-class adapters would only keep the duplication.

For this class, only the interface name and the two method names change. The bodies are untouched, including the switch on fmt[position] and the hand-off to TokenParser.copyToken. Comments that name the old methods, such as the "like in decodeChar" note in DateCodeMapper, need updating. Every call site of the old interfaces also has to move to the new names, and the old interfaces can probably go once nothing uses them. A test should check that both converters, used through the shared interface, return the same output, StyleByte codes and returned positions as before.